The module class behind our Dagger factories carries a numbered, meaningless name that says nothing about its role. Give it a descriptive name and have every factory and doc comment that refers to it use that name, so the dependency graph is easier to read and maintain.

ClassSetFactory keeps a reference to the module and passes it to the static provideClassSet, which calls provideStartupActivityClasses and wraps the result in checkNotNullFromProvides. Nothing about that flow needs to change. Only the module's type needs to change, from AppModule2 to FinderModule. That type appears in the field, the constructor, create, provideClassSet and the class Javadoc. Java has no type alias, and a thin subclass kept under the old name would leave two names for one module. So I rename it at every use instead.

The same edit repeats across the sibling factories: HttpClientFactory, UuidFactory, LocaleProviderFactory, EnvironmentFactory, LocationManagerFactory and the rest. DeepLinkHandlerFactory2 also calls a static module method that is being renamed to provideInterceptorHandler, and its comment must match. The component wiring that builds these factories probably needs a look as well.

A build with no remaining AppModule2 references is the main check. A test should confirm that provideClassSet still returns the module's set and still throws NullPointerException when that set is null.